The summer 40-day calendar card's holder code reads its views under names such as the view pager, the page indicator, the unlock button, the blur image, the Lottie animation, and today's daytime and night icons, temperatures and weather text. Its binding class does not expose any of these names, so the holder cannot wire its pager, indicator, day taps or unlock button. The binding should offer each of them as a non-null field that points at a view it already receives, so the card can be built and driven.

Right now the binding's constructor takes a long list of positional views and stores only a few of them under calendar names. For example, ivWeatherForecast is stored as dateText, tvDate as weekText and tvQuality as lunarText. The holder and its data observer instead expect binding.viewPager, binding.rlIapUnlock and the tvToday… and ivToday… names. Those members do not exist, so that code has nothing to resolve against.

I plan to add eleven @NonNull final fields: blurView, ivTodayDaytimeImg, ivTodayNightImg, viewPager, llIndicator, lottieAnim, rlIapUnlock, and the four today temperature and weather TextViews. I will assign each from a constructor argument that is already passed in. I am choosing this over renaming dateText, weekText and lunarText because other readers may still use those names. I am also not adding new constructor parameters. The constructor's comment warns that arguments bind by position and that many share a type. Growing the signature would change every caller and add more chances for a silent swap.

Because of that same warning, the mapping needs care. Each field's type has to match its parameter's declared type, for example ViewPager for attempts and LottieAnimationView for ivWeatherBg. Imports for ViewPager, LinearLayout, RelativeLayout and LottieAnimationView probably need a look too. Three of the new fields reuse arguments that are already stored: tvTodayDaytimeWeather with dateText, tvTodayNightTemperature with weekText, and tvTodayNightWeather with lunarText. Any text written through one name shows up under the other, so I should confirm this is the intended view. A test should bind the inflated summer layout and check two things. Each new field must be non-null. It must also be the exact instance of the argument it is meant to hold, including the three shared ones.